Saving an eating schedule is broken: the build fails at the call to eatingScheduleRequest in SaveEatingSchudelViewModel. The request should go out with the student id, the all-day amount and each weekday's amount, so the save-schedule screen compiles and works again.

SaveEatingSchudelViewModel calls mEatingScheduleViewModel?.eatingScheduleRequest with named arguments: callback, pStudentId, pAllDay, and pSunday through pSaturday. The function's parameters now appear to be loginInRequestCallback, studentid, allday, sunday, monday, tuesday, wednesday, thursday, friday and saturday. Kotlin rejects named arguments that match no parameter, so this call site no longer compiles. I will rename the arguments at the call site to match the function. I won't rename the function's parameters back, because other callers may already use the new names. I keep named arguments instead of switching to positional ones, since nine String parameters would make a silent day swap easy.

The values themselves stay the same: each is still built with get().toString() on the same observable fields. I need to watch the mapping where field names differ from the parameter names. mEdThurday must go to thursday, and mEdWednesday must go to wednesday. A test should capture the request and check that each day's field lands in the parameter for that day, that the student id reaches studentid, and that this view model is passed as the callback.